The workout player's countdown clock mangles its time when it shows no minus sign. For example, when a paused exercise is resumed with under a second left, "00:00" turns into "0:00", because a leading character is always cut off. The clock should show its time whole in every case. The sound player should also be let go when the screen closes, so it does not hold on to audio resources. Finally, the "infinity" value used in the player should actually be large, not zero.

Right now `stripChronoSign` and the `onChronometerTick` listener both drop the first character of the chronometer text without checking it. That only works while the base is at least a second ahead of now, which is when the platform writes a leading sign. Below that there is no sign, so a digit gets eaten. The sign the platform writes is U+2212, not the ASCII hyphen. So the existing `hasN` check, which only looks at "-", probably never matches there, even though the code strips anyway.

My fix is to read the text once and treat either "-" or "\u2212" as the sign. I only call `substring(1)` when one of them is actually present, and I do this in both places. I prefer this to formatting the time myself, because it keeps the chronometer's own formatting and fixes only the faulty assumption. The edge case that matters is the sub-second remainder, and the test should pin it down. The test runs the countdown nearly to zero, pauses and resumes with the same button, and then expects exactly "00:00".

I release `soundPlayer` in a new `onDestroy` override. It gets a null guard, because the player may never have been created. A test can drive the activity controller through pause, stop and destroy, then check that the media player's shadow state is END. I also give `INFINITY` the value `Integer.MAX_VALUE / 2` instead of the default zero. Halving it probably leaves headroom so that adding a distance to it does not overflow. The matching INF and infinity fields in the other classes get the same value so they stay consistent.